In the TextLayoutFactory, the local holding the ParagraphIntrinsics is named `fixedPI`, an opaque abbreviation. The "fixed" part also hints that the intrinsics are bound to a width, which the nearby comment says they are not. Give it a plain, descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

The factory builds a ParagraphIntrinsics from text, style, spanStyles and placeholders, among other arguments. It stores the result in a local called `fixedPI` and passes that straight into the Paragraph constructor as `paragraphIntrinsics`, along with maxLines, TextOverflow.Clip and the constraints. The comment right above says the intrinsics do not depend on width and that wrapping width comes only from the constraints. The "fixed" prefix works against that comment, and "PI" means nothing until you read the right-hand side. Calling it `intrinsics` matches the type and the named parameter it feeds, and it drops the misleading hint.

This is a purely local rename. The variable has only two references, its declaration and the Paragraph argument, so nothing outside this function changes. The argument list, the Clip overflow and the constraint handling all stay as they are. I do not need a new test, because behaviour is unchanged and the existing layout tests should keep passing. If any of them fail after the rename, something else is wrong.